The keyboard helpers for showing and hiding the soft keyboard are plain functions that take the target view as an argument. Call sites come out as `requestFocusAndShowKeyboard(it)` or `hideKeyboard(this)` inside scope blocks, so the view gets passed back to a helper that could be called on it directly. I'd like these helpers to be callable on the view itself, so search-screen code and other call sites read more naturally. Keyboard behaviour must stay exactly as it is.

In SearchFragment, every keyboard call passes its view explicitly. The activate-from-home observer runs inside `with (layout.searchInputEditText)` and calls `requestFocusAndShowKeyboard(this)`. The end-icon click listener and the resume path hand the edit text to the same helper. The submit path, inside `layout.searchInput.run`, and the reset path, inside `apply`, call `hideKeyboard(this)`. The scope functions already make the view the receiver, so repeating it as an argument is redundant. I plan to turn both helpers into extension functions on View, so callers write `requestFocusAndShowKeyboard()` or `it.requestFocusAndShowKeyboard()`. The other obvious option is to keep the parameter and also add an overload, but that leaves two ways to do the same thing, so I'd rather replace it.

The helpers live in another file, and that file has to change its signatures. Every other call site in the project then needs updating, or it stops compiling. Those callers still need a look, including any that pass a non-View or a nullable value. Inside `run` and `apply` on `searchInput`, the receiver is the TextInputLayout, not the edit text. `hideKeyboard()` will therefore resolve on the layout, just as `hideKeyboard(this)` did before, as long as the extension is declared on View. The ordering of `clearFocus()` relative to hiding should stay exactly as it is now. Since the change is mechanical, a compile plus a manual check that the keyboard still opens and closes on the search paths covers it. An instrumented test could assert the IME visibility after submit and reset.